The splash screen calls midlet methods whose names no longer fit what they do: finishSplash reads like a command rather than a notification that the splash is done, and setViewSize is vague about which size it sets. Rename these callbacks so they say clearly what they mean and the midlet API reads consistently.

SplashCanvas talks to its midlet in two places. While painting, it passes the canvas width and height through setViewSize. Once the thread finishes, it calls finishSplash(mode), and for mode 1 that happens right away. The names suggest the canvas drives the midlet: "finish" sounds like an order, and "view size" does not say that the size is the canvas's. The midlet is probably being cleaned up to use callback-style names, so I rename these to onSplashFinished and setCanvasSize. Behaviour stays the same, and so do the arguments: the mode and the screen dimensions.

The class doc comment names the callback, so it needs updating too, or it goes stale. The midlet's own method declarations, and any other callers of the old names, have to be renamed at the same time or the build breaks. I still need to search the project for those. No behaviour changes, so a successful build plus a quick run of both splash modes, checking that each one hands off to the midlet, is enough.